Creating a folder from the document list screen uses the wrong notion of the current directory. The duplicate-name check and the new folder's location must both follow the directory the user is actually viewing, including after entering a password-protected folder. Otherwise the folder lands in the wrong place.

Right now CreateFolderListener3 reads a.currentDir from DocListMoreActivity twice. It uses it for ImageFileUtils.containsName and again to build newFolderPath before mkdirs and BelveNorManager.instance.addFolder. The activity's directory tracking is consolidated into currentPath, which is kept in step with pathStack. DocListPasswordListener now sets currentPath when a locked folder is opened. DocOpenHandler and DocNameCallback also read currentPath in place of saveDir. Any listener still on currentDir would check and create against a field that may no longer track navigation, or may no longer exist at all.

So I switch both reads to currentPath. I keep them reading the same field so the existence check and the creation cannot disagree. The rest stays as it is: the trimmed name, the toast-and-return on an existing name, and the success toast. Other callers of the old field names probably still need a look. A test should enter a password-protected subfolder, create a folder there, and check that it appears in that subfolder. A second test should check that a duplicate name there is rejected.